After a staff member is reassigned to a task from the staff list and the server confirms success, the local task record gets the old attendant ID paired with the new name. The in-memory task list also stays stale. The task list should show the newly chosen attendant straight away and stay correct.

In the success branch for changing the attendant, the code calls DBHelper.updateAttendant with taskId, the local attendantId and staffData.attendantName. The name comes from the selected staff entry, but attendantId is probably the task's current attendant and not the one just picked. So the stored row ends up with a mismatched ID and name. Passing staffData.attendantId keeps both values from the same selection. That is better than reassigning the local variable, whose other uses I still need to check.

Fixing the database alone is not enough. Screens probably read tasks from a cached list in memory, so after closing the database I reload it with Helper.addTasklistToMemory() before sending message 2 to viewHandler. Only the success path changes; the timeout branch is left alone. A test should confirm that after a successful change the stored and cached task carry the selected staff member's ID and name together.